The offer rows in the feed have no end-to-end coverage. Like and dislike, the price label, and the comments button are untested, so regressions go unnoticed. One such regression exists now: tapping the comments button on a row opens the chat screen for that offer instead of the offer's own page with its comments. The wanted outcome is that comments open the offer page, and that row behaviour is checked against what the backend actually stores, including actions that are chosen from a dialog.

In OfferListAdapter, the comments click handler puts the offer id under "offerIdKey" and posts a FragmentChangeEvent that names ChatFragment. The code comment there claims ChatFragment reads that key. The intended target, though, is the offer page with its comments, and OfferFragment probably reads the same key. Pointing the event at OfferFragment, and updating the comment to match, seems the smallest fix. I still need to check that OfferFragment really reads "offerIdKey".

To pin the behaviour down I am writing an OfferRowTest on top of AppHarness. It signs in a seller, posts an offer, then follows that seller from a fresh user so the people feed shows a single row. Two pieces are missing from the harness. First, assertions should look at the backend's record, not only at the UI, so that a count in the UI cannot drift away from the server. I add a stored(offerId) helper that scans the "offers" array in backend.snapshot() and matches on "id". If nothing matches it throws an AssertionError, which gives a clear failure instead of a null.

Second, some row actions go through a MaterialDialog list. A pickInDialog helper idles the main looper so the dialog can lay out. It takes ShadowDialog.getLatestDialog() and walks the recycler's attached children, comparing each md_title text. It clicks the matching row, or fails naming the missing item. Because only attached children are visited, items scrolled out of view would not be found. That is acceptable for short menus. Tests should then assert that like and dislike counts and icons change only after the server answers, that "FREE" shows for gifts, and that comments land on OfferFragment.